The Android bridge code in this game project has built up small readability problems that make it harder to maintain. The web-view helper has a stray double semicolon on a field, bare numeric literals for SDK levels and HTTP status codes, a throwaway temporary variable, and a camera-file variable named as if it were a directory. Similar naming slips and needless temporaries appear in the sibling bridge classes. The goal is a cleanup pass that makes the code read clearly and says what it means. Behaviour must not change, since these paths handle the web view, the camera and SDK callbacks.

This is a readability pass, not a fix. In GameElvesHelper, `saveEventArgs` is declared with a doubled semicolon. The web view's background is set with a bare `0`. `onReceivedError` gates on `Build.VERSION.SDK_INT >= 23`. `onReceivedHttpError` closes the view when the main URL returns `404` or `500`. The camera launcher gates on `>= 24`. Each literal is correct, but a reader has to know what it means. I want the code to name those values without changing any of them.

The constants line up exactly. `Color.TRANSPARENT` is 0. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.N` is 24. `HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_INTERNAL_ERROR` are 404 and 500. Every comparison keeps its operator, so the `>=` checks and the `==` status tests behave as before. I would rather reuse these platform and JDK constants than declare local ones. They already exist, and anyone reading Android code recognises them. Using `HttpURLConnection` needs a new `java.net` import. `Color` is probably already imported, but I still need to check that.

In the camera method, the `File` built under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` is called `filesDir`, but it is the output photo, not a directory. I'll rename it `photoFile` in every place it is used: `FileProvider.getUriForFile`, `Uri.fromFile`, and `mCurrentPhotoPath`. Both branches still pass the same URI as `EXTRA_OUTPUT`. The FLAG_GRANT_READ_URI_PERMISSION flag and the provider authority string stay as they are. In the event dispatch, the local `string` only holds `data.toString()` for one use, so I'll inline it into the `JSONObject.quote` call. The evaluated JavaScript text comes out the same. `event` and the data are still quoted separately, so the escaping is unchanged.

The sibling bridges get the same treatment. In javaBridge, `getContext().CLIPBOARD_SERVICE` and `ACTIVITY_SERVICE` read a static through an instance, so they should go through `Context`. The `FtFeature` variable there actually holds SystemProperties or HwNotchSizeUtil, so it should be named after that class. The screen-size getters can return `outMetrics` fields directly. Elsewhere: networkBridge misspells `curNetwrokState`, PingTask uses `tmp` as its line variable, rsdkBridge has a leading-underscore local and needless `this.` on static calls, and oreoBridge's native method names a parameter `url` when it actually carries the event. None of these touch behaviour.

Edge cases: renaming a Java parameter on a `native` method does not change its JNI signature, so the C++ side needs no edits. The notch check still compares the SystemProperties value to 1. Renaming `curNetworkState` is safe only if nothing outside the class reads the field by name, and it is private static, so that holds. The `Color` import needs confirming before building.

Tests should show that behaviour is identical. An HTTP error on the main URL still closes the web view for 404 and 500 and for nothing else. The API-level branches still split at 23 and at 24. The camera intent's EXTRA_OUTPUT still resolves to the same `_upload.png` path stored in `mCurrentPhotoPath`. The dispatched JavaScript string for a sample event and payload matches the old output byte for byte. A full build should also confirm that every rename compiles and the native bindings still link.